On the home screen, pressing Back when the rating prompt is due shows the dialog but doesn't leave the user on it. The prompt can also return after the user has already rated. Every other hardware key is swallowed. Back and other keys should behave normally.

Today `onKeyDown` handles Back by consulting a `ratingGiven` field. Nothing refreshes that field from preferences at this point, so a rating made elsewhere probably isn't reflected. When `Global.RatingAttempt` is at least 2, it shows the rating dialog, resets the attempt count to 1, and then returns false, just as it does on the counting path. Returning false doesn't keep the screen open for the dialog. Every non-Back key gets a flat `return true`, which swallows volume and menu presses.

I'll read `Global.RatingKey` from the default shared preferences at the start of the Back branch, so a rating already given suppresses the prompt. When the dialog is shown, the handler returns true so it stays up. Every other path falls through to `super.onKeyDown`, so Back exits normally and other keys reach the framework again. I'm not moving this into `onBackPressed`, to keep the change small. A test should pin down that the dialog appears only at count two or above with no stored rating, and that it blocks exit on that press.